The app-update code checks whether an update download is already running and starts that download through classes with unclear, single-letter names. It should use the download library's documented public types instead, so the update flow is readable, maintainable and behaves as it does now.

Right now the running-download check in AppUpdateTask works in three steps. It builds a key with h_2.s(versionInfo.bundle, path). It looks that key up through j_2.j().h(key), which gives back an a_2.b?. It then reports true only when that result and its origin are non-null and the origin is running. Nobody can tell what those calls mean. I'm moving this to FileDownloader's own API. FileDownloadUtils.generateId(url, path) gives the id, FileDownloadList.getImpl().get(id) gives a BaseDownloadTask.IRunningTask, and I check origin.isRunning on that. Going through the running-task list keeps the same meaning, "a registered task whose origin is running". A status query would probably be another way to do it, but it could give a slightly different answer.

The lookup only works if the id matches the one FileDownloader assigns when the download starts. So the url and path here must be computed exactly as AppUpdateFragment computes them, including the cacheDir branch. The null-task and null-origin cases still return false. The fragment's listeners and the retry call also move to the library types, with DownloadHelper wrapping task creation. A test should check three things: the method returns true while a download for the same bundle and path is running, false when no task is registered, and false once the task has finished.